The session review screen can't be reached from DeferredScreenAction. That action calls SessionScreens with a fixed compiled-form signature, and no matching entry exists. Opening a session review from a deferred action should show the existing review screen with all its callbacks working.

SessionScreens currently holds composable helpers, such as the coloured label chip near the end of the object. It has no static entry that takes the session id, the BelteDexRepo repository, the five callbacks (onBack, onLearn, onPractice, onAskTutor, onReplay) and the trailing Composer and changed int. That shape is the one DeferredScreenAction calls. The review screen itself already exists, apparently reachable as GraphBForms.sessionReview, which takes exactly those arguments in the same order.

I'll add a @JvmStatic ReviewScreen on SessionScreens that forwards everything to GraphBForms.sessionReview unchanged. I'm not wrapping it in runComposable and re-invoking lambdas, as the neighbouring SubscriptionUi and AssessmentScreens entries do. The target already has the compiled form, so wrapping would only add a second composition layer.

The callback types are ea.a_2, ea.e_2 and ea.c_2; their exact meaning is unclear. Both onPractice and onAskTutor use ea.c_2, so the argument order has to match the caller exactly. A test should call ReviewScreen through the compiled path and check that each callback reaches the right action.